Enum fields stored in one or two bytes are always read back as signed values. A stored byte like 0xFF therefore reaches the enum lookup as -1 rather than 255, so enums whose codes sit above the signed range come back wrong. Members declared unsigned should be read as unsigned. Separately, when serializing, an enum field that is not one of our enum interfaces currently writes nothing. Such fields should be written like other ordinary fields.

On the read side, the size-1 branch calls byValue(input.readByte()) and the size-2 branch calls byValue(input.readShort()). Both are signed reads, and the code comment already notes that 0xFF arrives as -1. The field descriptor `fd.des` carries an `unsigned()` attribute, so I switch on it: readUnsignedByte or readUnsignedShort when it is set, and the existing signed reads otherwise. Members not marked unsigned then decode exactly as they do now. I leave the size-4 readInt alone because there is no wider integer that byValue takes here. Sizes other than 1, 2 or 4 still read nothing, as before. The matching write path for these enums probably writes the low bits and is unchanged, but I should check that it round-trips values of 128 and above.

On the write side, the `else if (fd.type.isEnum())` branch catches every enum. An enum that does not implement IEnum falls through both inner checks and silently writes nothing. I narrow the condition to enums assignable to IEnum and add a final else that calls autoGetObjBytes. Plain enums, and any other type not matched earlier, then take the general object path. autoGetObjBytes still needs a look to confirm it handles those types. Tests should cover a size-1 unsigned enum with code 255, a size-2 unsigned enum with code 65535, the signed defaults still yielding negatives, and a plain enum field actually producing output.